Looking up a parameter in a network stream parameter string matches keys that only end with the requested name. For example, asking for "port" can return the value of "localport". A lookup should only match a key that equals the requested property, so callers never silently get another parameter's value.

Both lookups in NetworkStreamParams build the regex as the property, then "=", an optional quote, a value with no '=', the same quote and a ';'. Nothing anchors the front of the property, so the matcher's find can start partway through a longer key. With "localport=1;port=2;" a search for "port" can hit "localport" first and return 1. I want the key to start either at the beginning of the string or right after a ';'. A negative lookbehind for a non-';' character does exactly that. It also covers the start of the input, which a plain required ';' would not, without my having to prepend a ';' to paramString. The value and quote groups stay the same, so group numbering and the code that reads them should not need to change.

Some edge cases. A key written after "; " with a space will no longer match, which is probably fine but worth a check against real inputs. Because the property is still inserted as raw regex, an alternation inside it would escape the anchor, though quoting it is a separate matter. Tests should pin down three cases: a later exact key beats an earlier longer key ending in the same name, a key at position zero still matches, and a string that has only the longer key gives no match.